When a shop has no mobile number passed in, tapping the call button in the contact flow shows "暂无联系电话" (or the response's error message). This happens even when the consult-phone response already carries a phone number. The dialer should open with the number from the response so the user can still call the shop.

Today jumpToPhone in ContactProxy looks only at the mobile argument. If it is empty, it shows a toast: the response's errMsg when there is one, otherwise "暂无联系电话". The ConsultPhoneNmberResponse is used only for that message. Its data.mobile field is never read, so a number the server returns is thrown away. The fix is to work out a single number: take mobile if it is non-empty, otherwise response?.data?.mobile. That number drives both the empty check and the tel: URI. Keeping one resolved value avoids two diverging dial paths. The caller's mobile stays first in priority, so the current behaviour is unchanged whenever it is present.

Edge cases: response may be null, data may be null, or data.mobile may be empty. In all of these the safe calls give null or an empty string, TextUtils.isEmpty returns true, and the existing toast path still runs. The errMsg fallback stays as it is. Tests should pin down three cases: a non-empty mobile is dialed even when the response has a number, an empty mobile falls back to the response's number, and having neither shows the toast. I should probably also check the callers, since they may already work around the missing number themselves.